In the passage editor, deleting the last question in the list leaves the question navigation wrong. For example, with two questions, if I am on the second and delete it, the counter shows "1of1" but the previous button is still visible. Fix this so that, after a delete, the previous and next buttons match the question actually shown.

While in this screen, also stop the database cursors from being left open after use. And when the screen finishes from the questions path, no more of that handler should run, so nothing happens after it is gone.

When a question is deleted, the delete handler reloads the list with fillQuestions and gets the new numQuestions. It then sets the visibility of the pre and next buttons from qindex. Only after that does it step qindex back by one when qindex > numQuestions - 1. So the buttons are judged against the old, out-of-range index. Take two questions with qindex 1 and delete the second. numQuestions becomes 1. qindex is not 0, so pre stays visible. qindex is not equal to numQuestions - 1, so next is not hidden. Then qindex drops to 0, but the buttons are never updated for that. The fix is to move the clamp ahead of the visibility checks, so every check sees the index that will be shown. I am not adding a second pass of visibility updates, because that would duplicate the checks. Reordering keeps one path. The case where nothing is left still reaches the existing finish branch after the clamp, as it does today.

Several cursors in this activity are read and then abandoned:
- pasagelencur, both when loading the passage and in the save handler once len is parsed
- checkiszero
- questlencur, once questid is computed
- questioncursor, at the end of fillQuestions

Each one is only read up front, so I will close it straight after its last read. That keeps the lifetimes short and avoids leaking cursors each time a question is saved or deleted. I will close them after the last getString, not before.

In the questions flow, one branch sets the result on mIntent and calls finish(). finish() returns normally, so control falls through to whatever comes after in the handler. That code probably should not run on a finishing activity. A return straight after finish() ends the handler there.

The test should delete the last question when there is more than one. It should check that the counter reads "1of1", that prebtn is INVISIBLE, that the shown question text is right, and that the activity is not finishing. Closing the cursors should not change any visible behaviour, so the existing assertions on question contents are a reasonable regression check.